The privacy policy screen and the device code use different classes for the advertising-ID supplier, so the screen no longer fits the shared supplier. Both should use the same context-based supplier. The push call in the screen's setup also takes an unexplained boolean. It should clearly say that notifications are locked while the policy is pending.

Today `onCreate` in `PrivacyPolicyActivity` calls `PushManager.configure(this, true)`, and a reader cannot tell what the `true` means. The continue button hands `new AdIdInfoSupplier(this)` to `acceptPrivacy` on the `PrivacyPolicyPresenter`. Meanwhile `DeviceManager.getAdvertisingId` casts the result of `BaseActivity_MembersInjector.createAdIdInfoSupplier(context)` to `AdIdInfoSupplierImpl`. That leaves two names for what is probably one concept: a supplier that reads the ad ID from a `Context`. I want a single context-backed supplier class that both places use. A separate interface and implementation would keep the split that causes the confusion.

I will keep the PushManager call and the boolean value, but rename it so it reads as locking notifications. I'll pass `true` exactly as now, which should keep the behaviour.

Other things to update:
- `DeviceManager`'s cast has to switch to the same class. I still need to check that `createAdIdInfoSupplier` really returns that type, because a mismatch would only show up as a runtime cast failure.
- Every other caller of the old PushManager method and the old supplier classes needs updating.

A test should check two things:
- Creating the activity locks notifications with `true`.
- The continue click calls `acceptPrivacy` with a supplier built from the activity.